In `InputDeviceManagerImpl.handleAction`, the value returned for each `ActionType` sits in a local variable named `obj`. The loops over `devices` in the same method use `_obj` as their iteration variable. The two names are easy to confuse when reading the gamepad-detection branches, where both appear side by side. I'd like the returned value to have a name that says what it is, so the method reads clearly. The behaviour for every action type must stay exactly as it is now.

`handleAction` switches on `actionType` and fills a single local, `obj`, which it returns at the end. Some branches assign it a boolean, and `GET_HAS_GAMEPAD_CONNECTED` sets it to `devices.size() > 0`. Others take what a helper returns, such as `getSerialNumber`, `getFirmwareBuildInfo` or `getDeviceCount`. The default branch sets it to null. In the ADB and RFCOMM branches, a loop variable `_obj` walks `devices`, and its cast form is compared while `obj` is flipped to true. With `obj` and `_obj` in the same few lines, it is hard to tell the accumulator from the element at a glance. That is the whole problem: a naming issue, not a logic fault.

I'll rename the accumulator to `result` and leave `_obj` alone, because the element variable only lives inside each loop and is immediately cast to a clearer name (`dev` or `device`). Restructuring the branches into early returns is tempting, but it would change the method's shape beyond what's asked. Keeping a single exit also preserves the current flow exactly. The logging calls, the `break` statements and the default-to-null branch all stay untouched.

The variable is local, so nothing outside this method needs to change. There is no semantic change to test. Existing coverage of `handleAction`, if there is any, should keep passing. A sensible check is that each action type still returns the same value: false versus true for the ADB and RFCOMM detection paths, and null for an unhandled action.